The overrides of onRetrievalTaskFinishWitchSuccess name their two Holder parameters differently in each service: resultErrorSaver/resultSaver, objectHolder, serviceRequest/backEndResponse, bodyRequest/bodyResponse. Some of these names suggest the wrong contents. They should share one consistent name pair, so readers can follow the success path the same way in every service.

In VirHistoriqueService the success callback receives two Holder<Object> arguments named resultErrorSaver and resultSaver. It forwards both to super, then reads resultSaver.get(), checks for a VirHistoriqueResponse, and inspects its statut. The name resultErrorSaver suggests an error holder, but this is the success path and the value is only passed upward. Sibling services use other, equally unclear names for the same pair. I plan to call them caller and result everywhere. "result" fits because every override reads the response from that holder. "caller" is a neutral name for the first holder, and none of these overrides looks inside it.

This is purely a rename. The logic, the super call, the instanceof check and the statut comparison stay the same. The rename covers the Vir, P2P, Peps and SasMob services, and probably other files as well. Because parameter names have no effect on overriding in Java, the existing success/failure behaviour tests should keep passing unchanged. A compile across all the services is the main check.